In the city picker, typing a search that matches no city hides the list and shows the error layout. That layout does not say that no city matched, so the user cannot tell a failed search from a loading problem. The empty-result state should say "City not found". A search that then matches, such as "Pun" for Pune, should bring the list back without that message.

Today the emptyListEvent observer in GetLocationFragment ends the progress indicator. On an empty result it makes binding.errorLayout.container visible and hides recyclerGrid and titleText. The layout's text comes from its bound LoadingErrorHandler. Nothing is set here for the no-match case, so the layout probably shows whatever handler was bound earlier, or none. The simplest fix is local to this branch: build a LoadingErrorHandler, set its title to getString(R.string.city_not_found_msg), and bind it with binding.setLoadingErrorHandler before showing the container. This keeps the existing error layout instead of adding a separate empty view. I still need to check that city_not_found_msg exists and reads "City not found", and that the layout binds the handler's title.

For the other direction, when a later search returns cities, the non-empty branch has to hide the error container again. I should confirm it does, and update the comment to say the error layout now names the no-match case. The test should type a nonsense query such as "Xyzpur" and expect "City not found". It should then type "Pun" and expect "Pune" to appear with the message gone, and finally select Pune.